The loading-indicator controller base class and its indicator subclasses use single-letter method names: c() to draw a frame, a() to create and start the animators, f() and d() for the target view's width and height, e() for the target view, and h() to request a redraw. Nobody can read PieSpinIndicator or its siblings without first looking up what each letter means, and the class comments only repeat the opaque names. The methods should have descriptive names that say what they do, and the documentation should read naturally. Drawing and animation behaviour must stay exactly as it is.

Today PieSpinIndicator overrides c(Canvas, Paint) to draw two three-quarter pie sectors plus a fading dot. It overrides a() to build four 650 ms repeating ValueAnimators, start them, and return them. Every size comes from f() and d(), and each update listener calls h(). The base class defines these as thin wrappers: f() returns mTarget.getWidth(), d() returns mTarget.getHeight(), e() returns mTarget, and h() calls mTarget.postInvalidate(). The abstract c and a are what subclasses fill in, and initAnimation stores the result of a(). The view calls c from onDraw.

The behaviour is fine; the problem is naming. The letters carry no meaning, so many comments in PieSpinIndicator have to be read with a mental lookup table. That includes the header explaining that c() only reads fields that a() writes, the note that the dot radius is f()/11, and the 110 and 170 worked examples. I want to rename the members to what they delegate to: getWidth, getHeight, getTarget and postInvalidate for the accessors, draw for the frame callback, and createAnimation for the animator factory. Matching the View method names makes each wrapper self-evident.

I could instead keep the short names and add Javadoc explaining each one. That leaves every call site cryptic, and the existing comments already show how awkward that is. I could also drop the wrappers and call mTarget directly from subclasses. That would widen the subclasses' reach into the view, and it would churn much more code than a rename. Renaming in place keeps the base class as the only thing that touches mTarget.

A rename has to be complete, or the build breaks. The base class declarations change, and initAnimation must call createAnimation(). Every subclass override changes too: PieSpinIndicator, RotatingArcIndicator, and probably other indicators in the same package that still need a look. AVLoadingIndicatorView's onDraw must call draw(). The comments should move along with the code, including the Chinese class comment on the base class, the header comment in PieSpinIndicator, the circleX field doc, the drawCircle doc, the bounds comment in drawPieSlices, and the createAnimation doc and its inline notes. Anything else in the project that calls these letters, such as code that starts or stops the animators, also needs checking.

There is one edge worth noting. Names like getWidth and postInvalidate now look like View methods, but BaseIndicatorController is not a View, so there is no accidental override. A subclass that also holds a View reference could confuse a reader, though, so I will keep calls unqualified within the controller. The numeric facts stay untouched. These include the w/11 radius, the w - circleW to w/2 dot path, the 650 ms durations, the linear interpolator on only circleXAnim, the reset to alpha 255 before the sectors, and the ranges captured from width at call time.

For testing, nothing visual should change, so a check should pin the contract rather than the pixels. It should confirm that createAnimation returns four started animators, and that after one update circleX lies between getWidth() - getWidth()/11 and getWidth()/2 for a known width such as 110. Draw should issue the same arcs and circle as before. A compile of the whole module is the main guard, since it catches any caller still using the old names.